The system-messages chat screen still inflates its own dedicated fragment layout, even though it is only a full-screen list like our other paged list screens. We are consolidating those screens onto the shared recycler page layout so they stay consistent and we can stop maintaining a one-off layout. The screen has to keep behaving exactly as it does now: history paging at the top edge, newest message at position 0, no item animations, the dark empty view with the "no news" text, jumping to and blinking a message from "show in chat", and scrolling to the top after new messages arrive.

Right now the fragment binds to its own generated fragment binding and reaches the list through `binding.recyclerView`. Every list operation goes through that field. In setup it turns off the item animator, attaches `chatMessageAdapter`, and adds the scroll listener that asks for older history. It inflates the dark empty layout with the list as parent. `onShowInChat` jumps to a message. `scrollToPosition` registers a one-shot global layout listener that blinks the target view. `scrollToTop` skips the jump while layout is suppressed and otherwise scrolls to 0 after a 300 ms delay plus a post.

The shared recycler page layout gives the same kind of RecyclerView, but its id is `list`, not `recyclerView`. The least disruptive move is to import that binding class under the old `ImFragmentSystemBinding` name with an import alias. That way the `binding` declaration and the inflate calls keep their existing type name, and I don't need to touch how the fragment creates its binding. The other option is renaming the type at every use site. That spreads the change wider for no behavioural gain, and the alias makes it clear this screen now reuses the shared page. What I can't avoid is the field name, so every `binding.recyclerView` reference becomes `binding.list`. That covers the setup block, the empty-view inflation, `onShowInChat`, both the add and the remove of the global layout listener, the layout manager lookup, the scroll call at the end of `scrollToPosition`, and both calls in `scrollToTop`, plus the `isLayoutSuppressed` check. If I miss even one, the build fails, which is reassuring, but I'll still search the file for any remaining `recyclerView` field access. The lowercase `recyclerView` parameter inside `onScrollStateChanged` is the callback's own argument and stays as it is.

Two smaller adjustments come with this. The flag the fragment sets on the first message of a page so it shows a timestamp needs to be written as `isShowTime` rather than `showTime`. That probably reflects how the message model exposes that boolean to Kotlin now, and I should check that it is the same property the adapter reads. Also, the call to `backgroundDataToMain` currently passes its first lambda with the named argument `backgroundData =`. I'll pass it positionally instead. It stays the first lambda after `viewLifecycleOwner` and still copies `messages` into a fresh `ArrayList` off the main thread, so the adapter never shares the LiveData's list. The trailing lambda still calls `insertMessage(data, it.isRefresh, false)`.

Things that need a look before I'm done. The shared layout has to actually contain a RecyclerView with id `list` and a layout manager. If it sets no layout manager and the old fragment layout declared one in XML, then `layoutManager` in the blink code would be null and the highlight would silently do nothing. I also need to compare whether the shared layout carries any orientation, reverse layout, padding or background that the old layout didn't. Message ordering depends on inserting at index 0 with the newest message at position 0, so a different `reverseLayout` or `stackFromEnd` would flip what "top" means for both the history trigger and `scrollToTop`. The dark empty view inflated against the list should look the same as before only if the list's background matches.

Other files will probably need follow-up. The old dedicated fragment layout can go if nothing else inflates it, and anything else reading the `showTime` flag on the message should be checked. I also need to confirm that the signature of `backgroundDataToMain` still accepts the positional form with `viewLifecycleOwner` first.

For testing, I want coverage of the visible behaviour rather than the binding swap. The first page should load with the newest message at position 0, and the timestamp flag should be set on the first item when a previous last message exists. Scrolling to the top edge while idle should request the next history page, and it should stop doing so once a page comes back with fewer than 50 messages. The empty view should show the "no news" text. `onShowInChat` should scroll to the matching index and blink that row.